BuildJobsTest shares one running game with the other test classes through GameTestSupport. Today, state or world changes from other tests can interfere with its build, improve, move and supply checks, so results depend on test order. These tests need a game instance that stays stable and isolated for their duration.

Right now BuildJobsTest takes its Launcher from GameTestSupport.start() in a field initializer, so every test instance just grabs the shared game. The BUILD tests watch mimics change blocks over time and then inspect the world near a position with blocksNear, scanning from y -60 up. If another test class restarts, resets or reuses that game meanwhile, what the assertions see probably no longer belongs to this test. GameTestSupport provides startPinned and unpin, which presumably hold the instance in place until it is released. Their exact semantics still need a look.

I'll switch the field to startPinned() and add an @AfterEach that calls GameTestSupport.unpin(). That ensures every test releases the pin, even when an assertion fails, so the game is never left pinned. Releasing in @AfterEach rather than @AfterAll fits, because the field runs once per test instance. Only this file needs to change. A test should show that BuildJobsTest passes the same way whether it runs alone or after other test classes.